The account location code no longer builds against the current networking layer. The request callbacks name OkHttp types by the unclear short names `okhttp3.a0` and `okhttp3.e`, not the real `Response` and `Call` types. `Method` is imported from a package it no longer lives in. Because of this, the reverse-geocode lookup from latitude/longitude and the region list fetch cannot compile. I want both requests to build and behave as before, with the same failure handling and the same region caching, using the real OkHttp types and the current `Method` location.

This class makes two requests through `NetworkRequester` with anonymous `ResponseCallback` implementations. The first is a POST to `UrlConstants.URL_LOCATION_ADDRESS` that sends the latitude. On failure, or when `data` is null, it calls `locationCallback.onResult(false, null, null)`. The second is `fetchRegions`, a GET that writes the returned JSON to preferences under "cache_city_list" and then parses it. Both callbacks declare `onFailure(okhttp3.e, Exception)` and `onResponse(a0, ...)`. Those type names are unclear and don't match OkHttp's public `Call` and `Response`. The `Method` enum now sits under `com.evmerel.account.base.net`, so the old import fails to resolve.

Java has no type aliases, so I can't keep the short names. The fix is to import `okhttp3.Response`, write `okhttp3.Call` in the `onFailure` signatures, and point the `Method` import at `base.net`. Sibling classes, such as the device-name activity and the other `AccountLocationManager`, are moving to the same real types, so all of them stay consistent. `NetworkRequester` and `ResponseCallback` keep their `com.evmerel.account.net` imports. I still need to check that `ResponseCallback`'s abstract methods really take `Call` and `Response`.

In `fetchRegions`, `onResponse` has no `@Override`. If its parameter types are wrong, it silently becomes an overload and the real callback never runs. So I have to make sure its signature matches exactly. Adding `@Override` there would also let the compiler catch a mismatch. Method bodies stay unchanged.

A test should pin down four things. The module compiles. A failed location request reports `onResult(false, null, null)`. A null `data` response does the same. A non-empty region JSON is cached under "cache_city_list".